In the sequential pipeline controller, the page-index argument of `onParameterChanged` is named `info`. The name hides what the value is: it selects which page's cache entries get cleared. Readers of the invalidation logic should see right away that it is a page index.

`onParameterChanged` receives an id, an Int and a `PrintCapabilities`. It passes the Int to `clear` on the caches of `layoutStage`, `previewStage`, `buildStage` and `transferStage`, then calls `attachEngine(job, 1048576)`. The rasterize output is deliberately kept. The Int is used only as the key for which entry each stage cache drops, so it is probably a page index. Calling it `info` makes it look like a flag or some metadata and invites misuse.

I'll rename the parameter to `pageIndex` and update the four `clear` calls. The behaviour stays exactly the same: the same caches, the same order, the same `attachEngine` call. Since this is an override, the parameter name in the declaring interface still needs a look, because Kotlin warns when an override's names differ. Named-argument callers would also break if they use `info`. No new test is needed. Existing tests that check only post-rasterize caches are cleared for the given page should still pass.